When the plus menu opens on the timeline post screen, its buttons may not end up at their intended fanned-out places. I want a regression check that, after the menu has shown and its animation has had time to finish, each button sits at its target position.

The existing test already opens the ChooseResourceDialog from the timeline screen and checks that the faq, sport and choiceness items carry a top compound drawable. It never calls show() or looks at where the buttons land, so nothing checks the fan-out animation. The dialog probably keeps its target positions in an mPoints array of PointF and its buttons in an mImageView array of TextView. The animation probably moves each button by translation toward its point. I plan to assert against those fields through Screens.field rather than compute the expected layout again in the test, which would just copy the dialog's own geometry.

The test logs in, builds the dialog on open(3) and shows it. It then idles for 1000 ms so the animation can finish, and for each index compares the button's translationX and translationY with the matching point, allowing 1f of tolerance for float rounding. The loop assumes mPoints has at least as many entries as mImageView. That pairing still needs a look. Only a test file changes. The only new import is PointF.